The page type in QuestionnaireModel is reachable only through a hand-written getType() method, not as an ordinary Kotlin property. It should be readable as a normal property, read-only outside the class, so Kotlin and Java callers reach it the same way as the page's title.

Today the nested page class keeps type as a private var holding a String, default "". Access goes through a separate getType() method further down, whose comment says it tells QuestionnaireActivity how to show the page. Next to it, title is already a public var with a private setter. So type is the odd one out: Kotlin callers have to call a method instead of reading a property. The wider effort probably also tidies Kotlin/Java interop, using @JvmStatic and other accessor changes in other files.

I will make type a public var with a private setter, like title, move the doc comment onto it and delete getType(). Kotlin still generates getType() for Java, so Java callers probably keep working. Kotlin callers that call getType() must switch to .type, and that still needs a look. Writes stay inside the class. A test should check that a page's type reads back the value the page was built with, and "" for an empty page.